Opening a clocking category from the staff attendance overview lands on a detail screen that shows only the title and an empty list. It should list the people with that kind of clocking on the chosen day, one row per person, with their handling status and remark. Without that, managers cannot see who was late or why.

Today the detail activity reads the rule id and the service name from its intent, sets today's date on the date label, and attaches an adapter to the recycler view. Nothing ever fills that adapter. The overview adapter passes only "rid" and "service_name", so the screen does not know which event type to ask for. The initial date is also only formatted into text, and no timestamp is stored to query with until the user picks a date. I'll have the overview also put the item's event type under "event_type", and read it with a default of 0. I'll seed selectedTimestamp from the current time in seconds so the first load covers today. Then I'll observe viewModel.attendance: stop the refresh spinner, take the persons list from the response data, and notify the adapter. A null response or null data should give a null list rather than crash. The response data needs a persons field, and the view model request also needs a look.

A test should add late clockings today and a day earlier, open the late row, and wait for exactly one person. It should then check the name, the pending status text and the "理由：" remark prefix on that row.